Response handling and URL building are spread across several overlapping helper classes: ResponseErrorUtils, ParamsUtils and ResponseChecker. Call sites use different names for what is the same job. This screen, which updates a store's contact details, should use the single shared helper the rest of the app is moving to. That keeps error checks and parameter URLs consistent, and lets the duplicate helpers be retired.

Right now this activity builds the contact-update URL with ResponseErrorUtils.buildUrl(params, ApiUrls.updateContactUrl), and in the response handler it returns early when ResponseErrorUtils.handleError(mContext, code, msg) reports the code as handled. Other screens do the same work through ParamsUtils.buildUrl or ResponseChecker.buildUrlWithParams and ResponseChecker.checkResponseCode. The project is consolidating on ResponseUtil, which offers buildUrlWithParams and checkResponseCode. So I'm swapping the import and the two calls here rather than keeping a thin alias in ResponseErrorUtils. An alias would leave callers split across names for good.

The early-return shape stays as it is. A null response still returns before any check, and a true result from the code check still stops further handling. That assumes checkResponseCode means the same as handleError: true when the error has been dealt with. That's probably so, since the other call sites use it the same way, but I'll confirm it in ResponseUtil. Params such as tel are still added only when present, so omitted keys stay absent from the URL. Remaining users of the old helpers in other files also need converting. A test should check that the built URL carries exactly the given params, and that an error code stops the success path.